The settings composables and the lambdas that call them still take and cast the composer as the unclearly named e2.s_2 type, while neighbouring code already works with androidx.compose.runtime.Composer. Callers should pass the runtime's real composer type, so these signatures read clearly and line up with the runtime.

Right now LayoutContent casts currentComposer to e2.s_2 before calling SettingsScreenKt.HostAndroidView with the changed value 390. SettingsScreen, SettingsSwitchRow, QuietHoursSettings and SectionHeader also declare e2.s_2 as their composer parameter. The trouble is that the class already imports androidx.compose.runtime.Composer and calls skipToGroupEnd on it. Then, just for this call, it downcasts to a type whose name says nothing. I am retyping the settings functions to take androidx.compose.runtime.ComposerImpl and changing every call site's cast to match. That covers LayoutContent, ActionContent, ComposableBlock, ContentLambda, ChannelsScreen and the app.ui surface lambdas.

I keep the concrete ComposerImpl instead of widening to the Composer interface. The bodies call short methods such as W, g, h and N, and I have not confirmed that the interface exposes them. Other callers of these functions still need a check for leftover e2.s_2 casts. A build that compiles cleanly is the main thing to verify. After that, a composition check should confirm that the call still passes 390 and still skips to the group end.